Some tests and screens take "today" to be the wall-clock calendar date, while the app's default date rolls back to the previous day before 07:00. Before that hour these disagree, and several tests work around it by overriding the selected date or month. Every place should use one shared meaning of "today", so behaviour and tests no longer depend on the time of day.

In this menu test I ask the supervisor's API for branch 1's checklists using the raw calendar date, then pick the layer-1 instance and compare its category names. Elsewhere the same split shows up. The checklist view model test overrides selectedDate with a comment saying that before 07:00 the default date is the previous day, which the server has no instances for. Two month-filter tests force monthFlow to the calendar month, and the TordaRa screen loads its tasks by calendar date. So the app's view of "today" and what tests and some screens send can differ early in the morning. Instead of adding more overrides, I'll have everything ask the shared DateUtils helper in app.checklist2 for today, calling todayOrDefault(null), so that tests and screens use the same date the app defaults to.

This test only needs its request date changed, and the java.time import goes. Other tests and screens need the same swap, and the workaround overrides can then come out. Whether the stub server's data is keyed to that same date still needs a look, because the test only holds if layer-1 instances exist for it. The test should then pass no matter what hour it runs, including before 07:00.